The rewarded-ad listener is built on ad-SDK classes and callbacks with unclear names (c_2, b_2, a(l), b(Object)), and it has to cast the loaded ad. It should use the public Google Mobile Ads rewarded-ad types and named callbacks. This keeps the code readable and type-checked against the SDK, while keeping the existing Facebook fallback on load failure.

RewardedListener extends c_2 and overrides a(l adError) and b(Object ad). On failure it logs the error and sets up a Facebook InterstitialAd on the manager. On success it casts the Object to b_2 and stores it in manager.admobReward. Nothing in the types ties the Object to the field, so a mismatch would only show up at runtime. I'm moving to RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The success path then assigns the ad directly with no cast, and the failure body stays the same. I prefer this to keeping the Object override with a new cast target, because the typed callback lets the compiler check the hand-off.

The same move is needed elsewhere. RewardedAdManager's field becomes RewardedAd, and it loads via RewardedAd.load with new AdRequest.Builder().build(). InterstitialListener needs the same treatment. There, the Google InterstitialAd name clashes with the imported com.facebook.ads.InterstitialAd, so I'll fully qualify the Google one. Any code that shows admobReward probably calls methods on b_2 and still needs a look. A test should pin down that a successful load stores the exact ad on the manager, and that a failed load leaves admobReward null and creates the Facebook fallback. It should also check that an empty reward ID still goes through load.